EpgStore's schedule replacement builds its database write from app.jobs.BatchWriteAction. That class mixes DAO writes with text layout, navigation and drawing code, and this keeps the storage layer from building. The schedule write should build and run on its own, with the same behaviour.

Right now replaceSchedule hands ChannelFlows.runInDatabase a BatchWriteAction with kind 16, this store and the SourceMediaMetaEntity. It passes false and true as the last two arguments. It returns COROUTINE_SUSPENDED unchanged and ka.r_2.a for any other result. BatchWriteAction is a grab-bag, and because of its non-database kinds it stays out of the build. The new app.tasks.EntityWriteTask carries kinds 15 to 25 with the same (kind, arg1, arg2) constructor and Function1 contract. So I switch the import and the constructor call and keep kind 16 and every other argument as they are.

I won't drag BatchWriteAction into the build or split EpgStore off from the other DAOs. ContentDao, CatalogRefresher, ProviderCacheRepository and the Kotlin callers all move to EntityWriteTask together, so the kind numbers have to mean the same thing across them. Kind 16's body in EntityWriteTask still needs a check that it does the same schedule replacement. A test should show that replaceSchedule writes the schedule, returns ka.r_2.a once it completes, and passes COROUTINE_SUSPENDED back through unchanged.